The web view page class has fallen out of step with the APIs it builds on. The page interface it implements, MiniApp, and the platform config service now use different method names. As a result, its overrides no longer match the interface, and its calls into MiniApp and the config service point at names that are changing. I want the web view to build against the current APIs and behave as before: same language injection, same orientation handling, same loaded check and same page loading. Until then the module cannot compile.

Today GZLWebView overrides onOrientationChanged, isViewLoaded and loadRenderView from IWebViewPage. When it builds the language JS, it reads the localization object with miniApp.getLocalizationJson() and wraps it under the "TUNILocalizationManager" key. When it builds the mini-app data JS, it fetches the merged config map through platformConfigService.g(appId2, instanceId), a name whose meaning is unclear. These names are changing across the project. MiniApp and BaseServiceEnvironment are already being aligned, and the page interface probably is too, so the @Override annotations here would fail and the calls would not resolve.

I am renaming in place rather than keeping the old methods as forwarding shims or default methods. Shims would leave two names for one behaviour, and @Override is what tells me the signatures line up. The orientation override becomes callBridge with the same three parameters: orientation string, width and height. That name is unclear for what the method does, but it has to match the interface. The existing comment about writing constants before onOrientationChange fires stays accurate, because the body does not change. isLoaded keeps returning jsBridge != null && jsBridge.isViewLoaded(), so a missing bridge still reads as not loaded. loadApp keeps assigning miniApp, pagePath and pageId as before. The config call becomes getMergeConfigAppThemeMap with the same arguments.

Every caller of these page methods, probably in the page manager and MiniApp, still needs a look to confirm it uses the new names. A test should pin down three things. The language JS still nests getLangContent's object under "TUNILocalizationManager". The data JS still substitutes ${referrer} from MiniAppStackUtil. isLoaded is false when no bridge exists.